Test doc comments in WXEntryActivityTest and other test classes begin with scenario codes such as S11, S12, B18 and A30–A32. These labels mean nothing to a reader of the code. The comments should describe each scenario in plain words alone, so they stay readable.

The Javadoc on WXEntryActivityTest, and on its signInAnswerSendsTheCode test and the share test, starts with "S11:" or "S12:" before the actual description. The rest of each comment already says what the test checks: a granted sign-in sends its code as WX_LOGIN, a cancelled one sends nothing, and a confirmed share is reported with its channel and object. The prefix adds nothing a reader can act on. I drop only the prefix and capitalise the first word that remains. I leave the wording otherwise alone, because the descriptions are already accurate.

The same labels appear in sibling test classes, so I clean those up in the same pass. That includes B18 in WeChatApplyRefundActivityTest and A30, A31 and A32 in GiftsAmountActivityTest. Other tests probably carry such codes too, and a project-wide search for them still needs doing. Only comments change, no code, so there is no behaviour to pin down with a test. The existing tests should simply keep passing.